With the full config, the messages notification channel gets deleted along with the chatbot channel. Chats that have no channel of their own still need a place to post, so users should see a messages channel alongside the backup and call channels, with its title and description.

Today, when isFullConfig is set, the controller removes both CHATBOTS_NOTIFICATION_CHANNEL and MESSAGES_NOTIFICATION_CHANNEL. Between the two removals, it ensures that the backup channel and the two call channels exist, refreshing CallSettings first. The comment above that block states the same removals. Conversations without a dedicated channel probably fall back to the messages channel through getChannelIdForConversation. That means those chats post to a channel the controller has just deleted.

The fix is to pass true for the messages channel in the controller and update the comment to match. Creation goes through getPredefinedChannels, so that list also needs a messages entry. Its title and description strings are needed, along with IMPORTANCE_HIGH. Like the general entry, it should use NotificationUtils.isVibrationEnabled(). Titles must stay unique, because lookups take the first entry whose title matches. The chatbot channel is still removed.

A test should confirm that after the full-config path runs, the messages channel exists and the chatbot channel does not. It should also confirm that the call and backup channels are unaffected.